The browser's top location bar only works when its listener is the web browser activity's own callback class. Its listener interface declares no methods, so every click forward casts the listener to that activity type. Any other listener, such as a test double or a different host screen, crashes with a ClassCastException on the first tap. The view also has to depend on the activity class. The bar should report home, refresh, stop, menu and URL-area clicks to whatever listener is set, through its own listener contract. Debug logging of the title should not need an unclear helper.

Right now BrowserLocationBar keeps a BrowserLocationBarListener, but that interface is empty. In onClick, each branch casts the listener to WebBrowserActivity.WebBrowserLocationBarCallback and calls either onButtonClicked with codes 0 to 3 or onUrlContentClicked. The class comment even states that the listener must be that callback type. This couples a reusable view to one activity and hides the real contract inside the casts. setTitle also logs through b.i from android.support.v4.media. It is unclear why that helper is used for a plain concatenation.

The fix is to declare onButtonClicked(int action) and onUrlContentClicked() on BrowserLocationBarListener and call them directly. The casts and the WebBrowserActivity import then go away. One alternative would be to keep the casts and add an instanceof guard. That still ties the view to the activity, and it would silently drop clicks from other listeners, so I won't do it. The codes for home 0, refresh 1, stop 2 and menu 3 stay as they are. The IllegalStateException for an unexpected view also stays. I'll replace b.i with ordinary string concatenation and drop that import. The class comment should keep the list of button codes and lose the sentence about the required type.

The activity side has to follow. Its location bar callback now implements the interface methods, so onUrlContentClicked must be a real override there. In the activity that opens WebBrowserEditUrlActivity with the current webView URL and request code 5. BrowserBottomBar has the same empty-interface-plus-cast pattern, and I'll fix it the same way. Its interface gains onButtonClicked and onBookmarkLongClicked, so the activity's bottom bar callback needs matching overrides too. Any other code that sets a listener on either bar probably needs a look, since those implementers must now supply both methods.

A test should attach a plain listener that is not the activity's callback. It should click home, refresh, stop and menu and check that codes 0, 1, 2 and 3 arrive in that order. Clicking the URL container should call onUrlContentClicked, with no ClassCastException at any point.